The integrated SIP phone settings screen still calls the old names for three shared helpers: the register-result code, the PSI call-service lookup and the app-settings opener. Those helpers are being unified across the phone screens. This screen needs to use the unified API so that it builds and behaves like the others.

Today the screen's register listener logs `sipRegisterResult.getErrorCode()`, with -1 when the result is null, and then calls `refreshRegError()`. `fetchInfo` gets the `IPSICallService` through `AppModuleHolder.getInstance().getPSICallService()` to read `getLastRegistration()`. `onClickLocation` calls `AppSettingsOpener.openAppInfo` with the package name. The module holder is now a Kotlin class with a lazily created `instance`. Its `getPsiCallService()` asks the core each time, tries Mitel, then Avaya, then SIP integration, and casts the result. It returns null when no third-party module exists, and the existing null check in `fetchInfo` already handles that.

I am moving this screen to the unified names: `getRespCode()`, `getPsiCallService()` and `openAppSettings`. I could keep aliases for the old names instead, but the other callers are being moved in the same sweep, and aliases would leave two spellings in use. The log label "errorCode=" stays as it is, although it now prints the response code. The "opening app info" log also stays, and I probably need to check that `openAppSettings` opens the same page for this package. I should still search for other callers of the old names. Tests should pin three things: the log value when the result is null, `fetchInfo` with no PSI module, and that the location click opens settings for this package.